Custom entries added to the center popup main menu show no icon, even though each entry has its icon set from a drawable resource id. The main menu should show the same image as the item's own icon, so custom entries look like the fixed ones.

When `CheckableMenuItem` gets its icon from a resource id, it only loads a `Drawable` and records `iconWidth` and `iconHeight`. The popup menu's labels take a `Bitmap`, and `PopupMenuView.insertItem` is about to take a `CheckableMenuItem` and use `item.onStart()` as the label image. I expect `onStart` hands back `bitmap2`, so I'll confirm that. The resource-id setter never fills `bitmap2`, so the inserted label probably ends up with no image. I'll decode the same id through `BitmapCache.getInstance().decodeResource`, the call the menu is switching to for its fixed items. That is better than drawing the `Drawable` into a new bitmap myself.

Edge cases: `decodeResource` may return null for a resource that isn't a plain bitmap. Any other path that sets the icon without an id would still leave `bitmap2` unset, and that needs a look. The `insertItem` and list signatures change along with this. A test should check that after the icon is set by id, `onStart` returns a non-null bitmap of the same resource. It should also check that an inserted custom item's label carries that image.